MappingModule and a few neighbouring classes hold single-use local variables that only pass a value along. Examples are a Mapping instance created just to call one method, and a local copy of Config.BASE_MAPPING_URL named MAPPING_URL, which is spelled like a constant but is not one. These add noise and make readers look for state that does not exist. The aim is to tidy these spots so the code reads directly, with no change in behaviour, requests or results.

In MappingModule, onCoreInitialized builds a Mapping, stores it in a local, and then calls removeHashedMacAddressFromSharedPreferences on it. isHashedMacAddressAvailable does the same before calling isHashedMacAddressAvailable. The two route-fetching paths, getRoute and getRouteFromLocation, each copy Config.BASE_MAPPING_URL into a local named MAPPING_URL. That local is passed once to ServerUtilities.getRestService and never used again. Its uppercase name suggests a class constant, which misleads anyone scanning the method. None of these locals is reused or changed later, so each one is only an indirection.

I plan to inline each one at its single use: call the method on new Mapping() directly, and pass Config.BASE_MAPPING_URL straight to getRestService. I could instead promote MAPPING_URL to a real static final field. That would copy a value that already has a home in Config, and it could drift from it, so I am not doing that. Each call happens exactly once, in the same order with the same arguments, so the JSON, the GET params and the null/empty handling of data.data stay the same. The Mapping calls still get a fresh instance each time, as before.

The same cleanup applies to sibling files touched in this pass: processMacAddress in SendMarsDataRunnable, the MarsPayload return, the byte array in PwMapView's SVG read, the accuracy log, the PointF return in PwBlueDot, and the two PwRouteLayer invalidate calls. Existing comments there describe behaviour that stays the same, so they stay as they are. Because behaviour is unchanged, no new test is needed. The existing route and mapping tests should still pass, and they should confirm that getRestService still gets the base mapping URL and method "GET".